The composable lambdas and callbacks end by returning `I3.z_2.a`, an unclear field reference, where they mean "no result". Readers have to look it up to see what it is. Each should return Kotlin's standard unit value, so the intent is obvious and consistent.

In `ContentLambda`, both branches of the `classId` switch currently return `I3.z_2.a` after calling `ActionButton` or `U0.f_2.f` with bit 0 of the changed flags forced on. That value is meant as the unit result of a `V3.e_2` invocation, but the name says nothing about that. Swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` keeps behaviour the same, provided `I3.z_2.a` really is that same singleton. I still need to confirm this before relying on it. Any caller that compares by identity would otherwise break.

The same pattern appears in many other lambda classes: drawers, dispatchers and action handlers implementing `V3.a_2`, `c_2`, `e_2` and `f_2`. Every return site needs the same replacement plus the import, and no `I3.z_2.a` returns should remain. A test only needs to pin down that invoking these lambdas returns `Unit.INSTANCE`.